When loading more goods records fails, the list jumps over a page. Pulling up again asks for the page after the one that failed, so those records never show. A failed load-more should retry the same page on the next attempt. An empty page should not be passed to the adapter at all.

In _onNext for the load-more case, adapter.addData(pageBean!!.lists) runs first. After that, the code picks loadMoreEnd for a null or empty list and loadMoreComplete for anything else. I'm not sure addData copes with a null list, and appending an empty page is wasted work anyway. So I'll do the null/empty check first and call addData only on the non-empty branch. The existing comment about short pages still holds. In _onError, the load-more case only calls loadMoreFail. The comment says the page number keeps the value it was advanced to before the request, so the retry asks for the next page and the failed one is skipped.

The fix is to decrement pageNum on a load-more error, so the retry asks for the same page again. I would rather not move the increment so it happens only after success. That touches code I haven't checked and would change how the request is built. I still need to confirm that pageNum really is incremented before each load-more request, and that a refresh resets it. The refresh error path stays as it is and only clears loading. A test should run a load-more that fails, then a retry, and check that both requests use the same page number. It should also check that an empty load-more page calls loadMoreEnd and never addData.